The quantity picker on the single-item order screen no longer fits the reworked order view, which now keeps the ordered item's buy count and its own count label. Picking a quantity should again record it on that item and show it in the label.

Today the listener dismisses the dialog and takes the range value. It writes that value into the `quantity` of whatever `getSelectedGoods` returns, then sets text on `getQuantityView`, using the format string resource 2131165681 with the value filled in. The reworked `WeShopOrderSubmitView` describes the order differently. It holds a `SubmitOrderInfo` whose first `OrderGoods` carries `buyCount`, and it has a `buyCountView` text field. The old accessor names and the `quantity` field probably no longer match it, so the listener has to reach the item and the label through the view's new static accessors and write `buyCount`.

I keep the behaviour the same: dismiss first, store the value, show it through the same format resource. I am not moving the logic into the view. This keeps the change small and in line with `OrderSubmitPriceTask`, which is switching to the renamed price and total accessors in the same way. The view's own comment says the item's `buyCount` is the quantity the price was given for. So whether the price is asked for again after a pick still needs a look in the rest of the view.

A test should pick a value such as 3 and then check three things: the dialog is dismissed, the item's `buyCount` is 3, and the count label shows the formatted string.